The ranked video list screen is wired to its pull-to-refresh layout through opaque names: two unclear interfaces, a bare field write and single-letter method calls. It also imports its comment listener, API URLs and HTTP callback from a package that the shared base code no longer uses. Nobody can tell what the refresh wiring does without digging, and it breaks as soon as those names change. The screen should use the refresh library's public listener contract and the current base packages. Refresh, load-more, empty-state and "no more data" behaviour should stay exactly as it is now.

Right now RecommendRankActivity declares that it implements `c_2` and `b_2`. It overrides `onRefresh` and `onLoadMore`, both taking an `i_2`. In its setup it assigns itself to `binding.refreshLayout.n0` and passes itself to `refreshLayout.v(this)`. In the response handler it calls `k()` and `h()` when a response arrives, `j()` when a later page comes back empty, and `u(false)` after page 1 loads. The method names mirror the SmartRefreshLayout contract, so I read these as refresh listener, load-more listener and refresh layout. The calls probably mean finish refresh, finish load more, finish with no more data and reset the no-more-data flag. I'll map them to those public names: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`.

The `n0` write deserves care. Assigning a field directly skips whatever the setter does. I'm fairly sure the library's `setOnRefreshListener` only stores the listener, but `setOnLoadMoreListener` probably also turns load-more on unless it was set by hand. Since the old code already called `v(this)` for load-more, using the two setters should match how it behaves today. It's still worth confirming on a device that pull-to-refresh and load-more both fire. I could leave the field assignment alone and only swap the imports, but that keeps an unreadable name in place and depends on an internal field, which is the problem I'm trying to fix.

The imports for `CommentActionListener`, `ApiUrls` and `HttpCallback` move to `com.lorretec.lv.base.listener` and `com.lorretec.lv.base.http`. The sibling screens I'm changing along with this one use the same `com.lorretec.lv.base.http` locations. I still need to check that every class under the new package exposes the same members this activity uses, such as the URL constant and the callback's success and failure signatures. The `CollectEvent` import stays where it is. The same pattern appears in SelectedChildFragment, RecommendBloggerActivity and HomeActivityActivity, so I'll convert them together. I'll also search the project for any remaining use of the old single-letter refresh types, because once nothing implements them a leftover reference would fail to compile.

The behaviour has to stay the same. The `page` logic is untouched: `onRefresh` sets it to 1 and `onLoadMore` adds one before `loadData`. In the success branch, a null body, a null list or a list of size zero or less on page 1 shows the empty state, and on a later page it marks no more data. A non-empty page 1 replaces the adapter data and clears the no-more-data flag, and later pages append. Both finish calls still run whenever `binding` is non-null, before the code is checked.

A test should check that the screen registers itself as both listeners. It should check that a pull resets `page` to 1 and a load-more increments it. For a code-200 response, page 1 empty should show the empty view, page 2 empty should finish with no more data and keep the existing rows, and page 1 with data should clear the no-more-data state so load-more works again after a refresh.